Launching the main activity's two startup jobs no longer fits how those jobs are now written: each is now a plain class with a suspending run step, not a coroutine body built with a continuation argument. Startup should still fire both jobs in the activity's scope without waiting on either, so that read notifications get cleared and the activity gets initialised.

Right now the launching coroutine reads its scope and the activity, then calls BuildersKt.launch twice with an empty context and default start. It hands each call a job object built from the activity and a null continuation, the way a compiled suspend lambda is built. Then it returns Unit without joining either job. ActivityStartupJob is now an ordinary class that takes only the activity and has a suspend run that clears read notifications inside runCatching. The old two-argument construction therefore no longer matches it. MainActivityInit probably has the same new shape and still needs a check.

I keep both launches exactly as they are: same scope, same EmptyCoroutineContext, same DEFAULT start, and still not awaited. The only change is the block argument, which becomes a lambda that takes the scope and continuation, builds the job from the activity, and calls run with the continuation. The scope parameter goes unused. I don't want to fold both jobs into one launch, because then a slow or stuck init would delay the notification cleanup. A test should check three things: both jobs start when the coroutine runs, the coroutine returns Unit without waiting, and a failing notification clear does not cancel the init job.